When a caller records an exercise through the short form of GraphUtils.addExercise, the values end up in the wrong server fields. Heart rate, active time, weight and sleep are crossed with each other. Each value should land in the field of its own name, so that saved records and charts show the right numbers.

GraphUtils.addExercise hands its values positionally to APICallManager.addExercise. Right now the call passes activeTime third, currentWeight sixth, heartRate eighth, silentHeartRate ninth and sleepData tenth. The parameters of APICallManager.addExercise at those positions are probably heartRate, sleepData, activeTime, currentWeight and silentHeartRate, in that order. I check its signature to confirm. Because of this, a heart rate is stored as active time, a weight as sleep, and so on. Every argument is a nullable value of a similar type, so the compiler cannot catch the swap. The fix is to reorder the arguments in this one call to match the signature.

I could reorder the APICallManager signature instead, but other callers probably depend on it, so I correct the caller only. Blood pressure, source, timestamps and the trailing arguments already sit in their expected slots, so they stay as they are. Null values pass through unchanged.

A test should call the short form with distinct values for blood pressure, heart rate, weight and active time. It should then read the stored exercise row and assert that each value sits in its named field. Distinct values matter because equal ones would hide a swap.